The cookie-consent handler calls the Facebook SDK and Firebase Analytics through opaque names like `g0.U` and `analytics.a`. Nobody can tell what those calls do or whether they track the user's consent. They should use the SDKs' public, readable APIs so the consent handling is clear and survives SDK upgrades.

Today, after reading the cookie toggle from the user's consents, the handler passes it to `g0.U` from `com.facebook` and to `analytics.a`. The comment says the first passes the tracking consent to Facebook, but the names say nothing, and they may break or change meaning on an SDK update. The public equivalents are `FacebookSdk.setAutoLogAppEventsEnabled` and `FirebaseAnalytics.setAnalyticsCollectionEnabled`. Both take a boolean, so the toggle goes through unchanged and the behaviour is the same, just named. I am choosing public APIs over keeping the short names with comments, because comments don't protect against signature drift. The `a.a` logging call is also unclear, but it is a separate concern, so I leave it alone here.

The surrounding try/catch still swallows failures, for example if the Facebook SDK isn't initialized yet. Other files probably call the same opaque names and need a look too. A test should check that a granted consent enables both collectors and a revoked one disables both.